The bookmarked-room loading and saving code uses misleading names. The integer stored for each room is called a "kind" and the trailing string a room "id". That does not seem to match what the values mean, which invites misuse. The names and comments should describe the real fields, with the stored format and behaviour left exactly as they are.

When bookmarks load, the code reads a count, then for each room a name, an integer parsed from a string, and another string. It passes them to MessageStore.getOrCreateGroup as name, integer, string and true. The locals are called kind and roomId, and the comments in both the loader and the serializer describe "name|kind|id|" triples. Judging by how getOrCreateGroup uses its arguments, the integer is probably the maximum number of users and the string an access type, not an identifier. I still need to confirm that against getOrCreateGroup itself and against whatever writes the triples.

I will only rename the locals to maxUsers and accessType and correct both comments. The read order, the Integer.parseInt on the second field, the argument order and the saved format all stay the same, so existing bookmark data keeps loading. Reordering the fields would break stored data, so I am not doing that. A round-trip test should check that saving a header plus two rooms produces "2|" followed by two triples, and that loading that output rebuilds rooms with the same name, maxUsers and accessType.